The post detail content slot does not line up with the function interfaces and runtime types the rest of the UI now uses. It overrides invoke and returns a unit object from a separate core package, and it takes its image scaling from a local layout scale-mode helper. The composition runtime expects the standard Kotlin Unit and the runtime's own scale value. As a result, the post card and the post image slot do not build or bind consistently with their callers. Both should render exactly as before.

PostDetailContent is a two-mode ComposableSlot. Mode 0 calls ScreensKt.postCard with updateChangedFlags(65). The other mode checks shouldExecute on the low bits of the changed flags. When that passes, it loads the image URL from viewModel.api and calls ComponentsKt.remoteImage with ScaleModes.defaultScale and flag 3504. Otherwise it calls skipToGroupEnd. Every path returns core.UnitValue.INSTANCE, and the entry point is named invoke. The sibling slots and callbacks (ScreenContent, SectionContent, PostInvoker, ClearListAction, PasswordSubmitAction, ClusterItemContent) are moving the same way. ComposableSlot's method becomes i, ActionCallback's becomes b and LazyItemSlot's becomes m, and they return kotlin.Unit. So this file probably has to follow, or its override stops matching the interface.

I keep the method body as it is and change only three things. I rename the override to i, return Unit.INSTANCE on all three paths, and take contentScale from z1.k_2.b typed as z1.l_2. What those two names stand for is unclear to me, so I still need to check that remoteImage's third parameter accepts that type. I drop the ScaleMode, ScaleModes and UnitValue imports. Wrapping UnitValue would leave two unit types in play, so I do not take that route. A test should confirm that the card mode still passes mask 65, that the image mode still passes 3504 and skips when shouldExecute is false, and that both modes return kotlin.Unit.